The keyed-list XML reader handles only one layout. Each item must be the tag the key decoder reads, and the item is always created by the list's own creator. Some stored lists use a different layout. There, each item sits as a child inside a wrapper tag that carries its key. Other lists need their items built by a separate creator that is not the list's own. These files cannot be read today. The reader should accept both forms, leave the parser on the item's closing tag as before, and keep the existing layout working unchanged.

Today, in the branch without mApkName, the reader decodes the key with the XmlToListContent$KeyDecoder in mDesiredVersion. It then calls list.createItem(key, tag) with the start tag it is on. If the result is a ReadFromXml it reads it, and otherwise it skips the element. This assumes the key tag and the item tag are the same element. When the item is nested inside a key tag, the item is created for the wrong tag name. Its read then starts on the wrapper rather than the item. The creator is also fixed to the list, so lists whose items come from elsewhere cannot be described.

I am adding two settings that sit beside the existing untyped Object fields. The first is mProfile, an optional ItemCreator that, when set, is used instead of list.createItem. The second is mDeviceSupportsAotProfile, a boolean meaning each item is wrapped in a key tag. When that flag is set, I decode the key while on the wrapper and step in with parser.nextTag(). I take the inner element's name from xml.getName() as the item tag, then create and read or skip the item. Afterwards I call nextTag() again and requireEndTag(tag), so the parser ends on the wrapper's end tag, the same state the flat layout leaves it in. I keep this inside the existing method rather than making a second reader class, because the rest of the surrounding flow, the mApkName branch and the item != null handling, stay shared. I also switch the LruHashMap import from the androidx internal package to the one in this package.

Some edge cases matter. The key decoder must not advance past the wrapper's start tag, since the next nextTag() has to land on the child. A wrapper with no child, or with text in it, makes nextTag() throw, which is acceptable for malformed input. Tests should read a wrapped list and check that keys, item types and the final parser position are right. They should also check that a custom creator is used when set, and that flat lists read exactly as before.